The registration screen for the anti-terror exam checks eligibility before it opens the theory or production form. That code casts the first element of the validation response's data to its entry type every time it reads the eligibility flag or the refusal message. The response's data list is already typed, so these casts are redundant noise. They also leave a now-unneeded import. Please tidy this up so the eligibility handling reads cleanly. The behaviour must stay exactly the same: the same form opens on a pass, and the same message is toasted on a refusal.

In ExamFkBmActivity, both the theory and production registration checks call the validation endpoint. When examBmYzResponse.isFlag() is true, each reads only the first entry of getData(). If that entry's isKybm() is true, the code starts ExamLlBmActivity or ExamScBmActivity with the class extras. Otherwise it toasts getMessager(). Every one of those reads wraps getData().get(0) in an explicit cast to ExamBmYzList. The response's getData() probably already returns a list typed with that entry class, which makes the cast a no-op. It is leftover clutter, and the ExamBmYzList import exists only to support it. I still need to confirm the generic signature on ExamBmYzResponse before relying on it, because if getData() returned a raw list, dropping the cast would not compile.

The fix is to read getData().get(0) directly and delete the import. I considered pulling the first entry into a local variable, but that changes the shape of the code more than this cleanup needs. The same redundant-cast pattern appears elsewhere in the project, for HSEList in the online test screen and WrkerList in the worker screen, along with some redundant int casts in a time formatter. Those are being tidied the same way, so this file follows suit.

Nothing about the logic moves. The flag check, the first-element-only read, the intent extras and the hideDialog calls all stay as they are. An empty data list on a successful response would still throw on get(0), just as it does now, so I am not addressing that here. A test should pin down two cases: a passing entry launches the correct form for each path, and a failing entry toasts its messager text.